The adapter and several fragments launch their lifecycle-scoped coroutines through project-local launch helpers, passing null context and start arguments plus a trailing flag. They also hold lazy typefaces in a project-local lazy wrapper. These wrappers duplicate what kotlinx.coroutines and the Kotlin standard library already provide. They obscure which context and start mode are used and make the code harder to follow. The wanted outcome: launches and lazy fields use the standard library types directly, and behaviour stays unchanged.

In the adapter's thumbnail branch, the code clears the image, tags the view with the item's uri, and then starts a FragmentCoroutine in the host's lifecycle scope. It does this through CoroutineUtil.startCoroutineDeferred with two nulls and a trailing 3. That trailing value is probably a default mask meaning "use the default context and start mode". The welcome page branch reads the dialog's regularTypeface as a LazyValue. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the null-plus-mask call most likely meant, without relying on a synthetic defaults bridge. The local in the welcome branch becomes SynchronizedLazy. For that to compile, WelcomeTourDialog's regularTypeface field must change to the same type.

Other files need the same treatment. PullsListFragment, SnapshotDetailFragment and VideoDetailFragment move to BuildersKt.launch and SynchronizedLazy, and pullJob becomes a kotlinx Job. WelcomeTourDialog and any remaining launch call sites still need a look. The imports for CoroutineStart, EmptyCoroutineContext and BuildersKt have to be added here. A test should confirm that the thumbnail coroutine still starts immediately and is cancelled with the lifecycle owner. It should also confirm that the typeface is computed once and reused across page rebuilds.